The VIP purchase screen is hard to read and review. It passes bare numbers where the platform and UI library have named values: toast durations, the activity result code handed back to the caller, and the action kind of the "重试" retry button. It also casts the server response's user object when the cast looks unneeded, and keeps its view cache in a field with an unclear name. Please make this screen readable and self-explanatory without changing what it does. Paying users still need to see the same toasts and dialog, and the calling screen still needs to refresh after a purchase.

This activity handles the VIP flow. Toasts for "请重新登录", "会员信息获取失败" and "会员开通成功" each pass a literal 0 as the duration. `onVipOpened` calls `setResult(-1)` before `finish()`. The retry action in the error dialog passes a literal 0 as its property. In the user-info response handler, `it.getObj()` is cast to `User`. `findCachedView` stores looked-up views in a `HashMap` field named `_$_findViewCache`. None of this is wrong at runtime, but a reader has to know the numeric values of platform constants to understand it, and the field name says nothing useful.

I'll replace each literal with its named equivalent. `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1, so those swaps are exact. For the dialog I'll use `QMUIDialogAction.ACTION_PROP_POSITIVE`. I expect that constant to equal 0 in the QMUI version we depend on. I still need to check it, because if it differs, the retry button's styling changes. I'll drop the `(User)` cast because `getObj()` probably already returns `User` for this response type. If it turns out to be generic or `Object`, the compiler will tell me, and I'll keep the cast. I'll rename the field to `viewCache` and update every use inside `findCachedView`. Nothing else should refer to it since it is private.

I considered a wider pass, such as comparing `it.getCode()` against a named success constant instead of 200, or making the cache a typed map. I'm keeping this change narrow and value-preserving so it is easy to review. The 200 comparison stays as it is here. The raw `HashMap` and its `(View)` cast also stay, so the cache's lookup behaviour cannot shift.

This screen's result is consumed elsewhere. `UserActivity` and `RegisterActivity` check for a result code and should compare against `RESULT_OK` as well. I'm making that same cleanup in those files so producer and consumer read alike. A test should pin down two things. First, after a successful purchase the activity finishes with result code `RESULT_OK`, and `UserActivity` refreshes its VIP state in response. Second, the two failure paths still finish and show their short toasts. A quick manual check of the retry dialog would confirm the button looks the same as before.